Test setup that grants the app its answering permissions is defined twice and has drifted. The screen tests grant SEND_SMS, RECEIVE_SMS, READ_PHONE_STATE and READ_CONTACTS, while the responder tests grant only three of them, with RECEIVE_SMS missing. Every test that answers calls and SMS should grant the same full set from one place, so the lists cannot drift apart again.

Right now Screens has a static grantAnswerPermissions(Application) that grants the four permissions. EditStatusTest and ProfilesListTest call it. ResponderTestBase calls shadowOf(app).grantPermissions inline in setUpPhone and leaves out RECEIVE_SMS. All three classes extend JobTestBase, directly or through ResponderTestBase, and JobTestBase already holds app. So the natural home for this step is a protected instance method there that takes no argument. The Screens helper is package-private to the screen package, so the callreceiver tests cannot reach it, and keeping it there would leave the split in place. Screens also loses its Manifest import, and its class comment no longer mentions grants.

The callers need updating too. The two screen tests drop their static import and call the inherited method. ResponderTestBase calls it in setUpPhone and loses its now-unused Manifest and shadowOf imports. One side effect: the responder tests now also hold RECEIVE_SMS, and they should still pass with it. While in JobTestBase I also correct profileIn's comment from "sender type 1" to "repeat type 1". EditStatusTest's SMS check moves to a reply() helper, which probably lives in the shared base and needs a look.